Clearing the cache calls methods that do not match the current list-manager and volume-listener APIs, so the code probably no longer builds. After a clear, finished downloads should still be dropped from "download.finish", and volume listeners should still be told the value is 0.

When the cache is cleared, this code takes the finished-download list from the download manager. If the list is not null, it asks SeldaTia to drop those tracks from "download.finish" through removeMusics. It then posts an async notify on SlotHolder.slotV to each VolumeListener, calling onCacheCleared(0). The other call sites now converge on deleteMusics(listName, musics) for removing tracks from a named list. That means removeMusics is probably no longer the right method here. On the listener side, onCacheCleared does not fit a VolumeListener; the interface most likely exposes setVolume.

I will switch both calls to the current names and keep the null check on the list and the 0 argument as they are. I could add onCacheCleared to VolumeListener instead, but every implementer would then need it, and the slotV subscribers are volume listeners. Before relying on this, I still need to check that setVolume takes an int. A test should pin two things: clearing empties "download.finish", and each registered VolumeListener receives setVolume(0).